Job 50 of the photo jobs has no test yet. When a user picks a photo for their avatar that is already in use as another user's avatar, the app is supposed to refuse it. It should show the toast "该头像已经被使用", offer the face check screen (FaceDetectSetUp1Activity) instead, and leave the user's avatar unchanged. I want a test that runs this through the real avatar screen: take a photo, crop it, confirm. Without it, a regression here would go unnoticed. The app could quietly accept a duplicate avatar, or refuse it without sending the user on to the face check.

PhotoJobsTest already drives the avatar flow end to end. It opens AvatarActivity, taps tv_ex_avatar, picks "拍照" in the dialog, and answers the camera intent with takePhoto. It then runs the crop in a real CropImageActivity and hands the crop result back to the avatar screen. The existing happy-path test waits for the "更新成功" toast and checks that me().avatar changed. The refusal path of job 50 is the same flow up to the crop result, so I can copy those steps and change only the setup and the assertions.

The setup needs a photo that already belongs to someone else. I create a first user, "原主", and upload a portrait for them directly through LoginApi.updatePortrait with Kit.upload. Going through the UI for that user would add nothing to this test. Then I switch to a second user, "撞头像", record their current avatar, and open the avatar screen for them.

The hard part is making the second user's photo count as the same picture as the first one after it has passed through the cropper. takePhoto today only takes a seed and writes Kit.face(seed). A seeded face uploaded directly and the same face after the cropper's cut would probably no longer look alike, because the cut changes what is in the frame. So I split takePhoto. The seed version delegates to a new version that takes raw bytes, and existing callers keep working unchanged. For the image itself I use a 200×200 PNG made of four flat quarters in distinct greys. A centred cut of that picture still shows the same four-quarter layout, so it should still look like the whole. PNG also avoids lossy artefacts in the bytes I write. The same concern about re-encoding is why Kit.face moves from pixel noise to 8×8 colour blocks. That change is outside this file, but it keeps the seeded faces distinct and stable after re-encoding.

I considered simply reusing the first user's exact avatar bytes. That does not work, because the cropper always re-encodes its output, so the uploaded bytes never match byte for byte. Whatever the server compares, it probably has to tolerate that, and the quarters image is meant to survive both the cut and the re-encode.

For the assertions, the refusal is asynchronous, so I wait for the next started intent with Kit.next(avatar, 10000). I then check that the intent's component is FaceDetectSetUp1Activity. Only after that do I read the latest toast and expect exactly "该头像已经被使用". Checking in this order means the toast has had time to appear, rather than racing the network call. Finally I check that me().avatar still equals the value recorded before. This pins down that the refusal does not save the photo as a side effect.

Some edge cases still need a look. The phone numbers must not clash with users created by other tests. The toast check relies on nothing else toasting between the refusal and the intent, which holds if the app toasts and launches in one step. The Screens.waitFor(500) before picking from the dialog is copied from the working test so that the dialog is up before the click.